In the QR scan screen, the code that fits the camera preview to the display scales against a 1080×1920 reference using two variables named just `a` and `b`. That makes the fill-and-crop logic hard to follow. Give them descriptive names without changing how the preview is sized.

The sizing block in QRScanActivity reads the screen size from `point`. It divides width by 1080 and height by 1920, then compares the two ratios. If the width ratio is larger, the view matches parent width and gets a height of 1920 times that ratio. The overflow is pulled back with a negative top margin of half the difference from the screen height. Otherwise it matches parent height, gets a width of 1080 times the height ratio, and a matching negative horizontal margin is computed. The math is fine, but `a` and `b` hide which axis each ratio belongs to. That makes the crossed use, the width ratio driving height, look like a mistake when it is the intended cover-and-crop behaviour.

I'll rename them `widthScale` and `heightScale` and update every use in both branches. This is a pure rename: the comparison, the casts, the margin expressions and the layout params stay the same. Other files in this change probably need a look for similar naming, but nothing here changes behaviour. A test, if any, should confirm that layout params come out the same for both a wide screen and a tall screen.